In menu management, tapping a saved menu in the list should open it for editing, with its name loaded into the form. Confirming with the verify button should then delete that menu. Nothing covers this flow today, so a broken row tap or a broken delete would go unnoticed.

The existing test in this class only checks that filling txtName with "Lunch Menu" and pressing btnVerify stores exactly one MENU row with that name. Nothing drives the list afterwards. The other back-office screens are getting the same kind of coverage, for example a meal card opening its modal. For menus, the same verify button appears to mean "save" for a new menu and "delete" for a menu opened from the list. That mode switch is easy to break, and the only way to catch it is to drive the real screen.

I'll add a second test in the same class that goes through the whole flow. It opens the service screen through BackOffice, saves "Lunch Menu", and presses btnAddcontent. It then taps "Meal selection" and backs out with btnCancel, so it returns to the list instead of adding content. Next it taps the "Lunch Menu" row. The test should pin two things: txtName shows "Lunch Menu" after the tap, which proves the row opened the menu for editing, and after btnVerify plus AppSession.idle no MENU row with that name remains. If either fails, I still need to check whether the fix belongs in the fragment's row click handler or in its verify branch.